The category picker crashes when it is opened on, or switched to, a level-one class that has no level-two classes under it. The server can send such a class. Instead of crashing, the picker should open and show empty level-two and level-three lists, so users can still pick another class.

In BrirolinTwoDropDownList, both onCreate and the spinner's selection listener load the level-two rows for a class with dao.findAllLevelTwo. They then call findAllLevelTwo.get(0).getClassifyid() to fetch the level-three rows for the first entry. When a level-one class has no children, that list is empty and get(0) throws, which takes down the activity. The fix is to check isEmpty() first and use an empty ArrayList of BrirolinClassifyEntity for the level-three list in that case. The adapters are then built from empty lists and show nothing. I'll do this at both call sites rather than add a helper, because the expression is short. I'm keeping setSelectItem(0) on the main adapter. It only records an index, and that probably does no harm with zero rows, though it's worth checking how the adapter uses it.

CheckFragment's initErjiMainAdapter has the same get(0) on list_erji, so it gets the same guard. There, a product reply that isn't JSON also leaves the loading dialog open, so stopProgressDialog is called at the end of the response handler. The tests should insert a level-one class with no children and open the picker on it through an Intent carrying classifyid. They should then check that the spinner shows that class and that both the main list and the "more" list are empty.